Fragments built on BaseFragment, such as the first main tab, call `apiService` and need an event bus, but BaseFragment provides neither, so they cannot load dailies. Fragments should receive the shared API client and bus automatically once attached, in line with how activities are set up.

Right now BaseFragment only records resume and pause times and reports an analytics page hit named after the subclass. Subclasses like MainFirstTabFragment already call `apiService.getDaily(...)` and import `ActivityComponent`, yet nothing in the base class declares or fills that field. I will add `@Inject` fields for `DraraTorApi` and `EventBus` and build the component in `onAttach`. At that point the host activity exists, and it comes before `onCreateView`, where the load is probably triggered. BaseActivity takes a similar route with an empty `inject(ActivityComponent)` hook. A subclass overrides the hook and calls `activityComponent.inject(this)`, since Dagger's members injection needs the concrete type.

I considered fetching `ApiClient.getService()` directly inside the fragment, but going through the component keeps both singletons in ApiModule. One edge case: a subclass that does not override `inject` ends up with null fields, so each consumer still needs a look. `DaggerActivityComponent.create()` runs again on every attach, which is probably cheap, but I still need to check that scoping still gives the same API and bus instances. A test should confirm that after attach, `apiService` and `bus` are non-null for the first tab fragment.